On the Contact Us screen, tapping either email contact option crashes the app when the device has no app that can handle the email intent. Tapping should never crash. If no mail app is available, the tap should just do nothing for now.

In ContactUsScreen, both email click handlers build an Intent with a mailto: Uri and a subject extra, then call context.startActivity(intent) directly. When no installed activity resolves that intent, for example on emulators, tablets or work profiles with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. The cause is the missing handler, not the way the intent is built.

I'll wrap each startActivity call in a try that catches only ActivityNotFoundException. A narrow catch keeps other real failures visible. I'm choosing this over a resolveActivity check because package visibility rules on newer Android versions can make that check report no handler even when a mail app is installed. For now the catch body stays empty. A toast or a copy-address fallback would be nicer, but it needs copy and UI decisions. Both handlers need the same change, plus the new import. A test should launch each option with no mail handler available and confirm the screen stays up.